The CountdownList test and the StartApp walkthrough each start the app from its launch intent with the same block of code. That code reads the launch intent from the package manager, resolves the activity class, and builds it through Robolectric. The two copies can drift apart. Tests should share one way of starting the app the way a launcher tap does, so the start stays identical everywhere.

Right now launchIntentOpensCountdownList in CountdownListTest and start in StartApp each do the same steps. They get the application from RuntimeEnvironment, ask its package manager for getLaunchIntentForPackage, load the component's class name with Class.forName, narrow it to Activity, and run Robolectric.buildActivity with setup().get(). CountdownFixtures already holds the shared test helpers, such as save, text and the service runner. Starting the app belongs there as a static helper that returns the started Activity and declares throws Exception, because Class.forName can throw. Both tests keep their throws clauses, so nothing else about them changes.

I choose this over a base test class or a JUnit rule because the tests already import CountdownFixtures statically. One more static import fits that pattern. Once the block moves out, Context, RuntimeEnvironment, Robolectric and Intent become unused in StartApp and must be removed. CountdownListTest only drops Context and RuntimeEnvironment, since it still uses Robolectric, Intent and ActivityController elsewhere. Its existing assertions already check what matters: the launched class is CountdownList and the list adapter count is 5.